Two things go wrong when a push arrives for a conference. A push without a resource does nothing at all, so plain announcement-style pushes never show a notification. A push about the user's schedule, such as an RSVP, is handled as a general meetings change, so My Schedule is not refreshed and stays stale until some other sync happens. Every push for a valid conference should still notify the user, with or without a resource. A schedule or RSVP push should refresh the schedule data, while other meeting pushes keep their current behaviour.

In the GCM handler, once the conference id is neither -1 nor 0, the whole body sits inside `if (!TextUtils.isEmpty(resource))`. That covers the user-id check, building AppInfo and Router, the sync dispatch and finally `sendNotification(alert, notificationIntent)`. A misleading comment calls the block "Do a sync if this is for a specific resource", but it also gates the notification. So a push with an empty resource falls straight through and the user sees nothing. The fix is to close that block right after the check that the push is meant for this user. The check stays tied to there being a resource, and everything after it runs for every valid conference. I'm leaving the existing indentation alone so the restructure stays small. What I still need to check is that the code below tolerates a null or empty resource, in particular wherever `resourceUri` is derived and matched. It probably already guards the sync part separately, but I'll confirm rather than assume.

The second problem is ordering in the resource matcher. The comment already says the first match wins and specific prefixes must come before broader ones. The `isMyScheduleUri` branch, which sets SYNC_TYPE_KEY to 400, sits after `isMeetingsUri` and after `isMyExhibitorsUri`. RSVP-style schedule URIs probably fall under the "/meeting" prefix, so `isMeetingsUri` claims them first and the schedule sync never runs.

I'll move the my-schedule branch up so it sits right after my-contacts and before `isMeetingsUri`. I'll also update the comment so it says member-delete and RSVP both precede "/meeting". Rewriting `isMeetingsUri` to exclude schedule paths would also work, but it duplicates knowledge that the ordering convention already handles. The body of the branch is unchanged: same sync type, same authority string, same options.

Tests should cover four cases. A push with an empty resource should still reach `sendNotification`. A push for another user with a resource should still return early. A schedule/RSVP resource should request sync type 400 rather than the meetings sync. Meeting-delete URIs should still be caught before the generic meetings branch, and ordinary meeting URIs should still map to the meetings sync.